The click router that serves several screens, along with helpers like the credit-deduct callback and the search text watcher, does its null and equality checks through a class called `wc.h_2` whose methods are single letters (`f`, `c`, `e`, `a`). Nobody can tell from a call site which check is meant, which makes every crash trace through these paths hard to read and review. The calls should use the Kotlin runtime's own, clearly named helpers, so each call says what it guards. Click behaviour and the points where a null value stops execution must stay exactly as they are.

In `ViewClickRouter`, each `kind` branch casts `this.target` to a concrete screen class and then calls `wc.h_2.f(x, "this$0")` before doing its work. Case 1 also calls `wc.h_2.c(url)` on `previewUrl`. Cases 2 and 3 call `wc.h_2.e(activity, "requireActivity(...)")` on the result of `requireActivity()`. Judging by the message strings, `f` is a parameter null check, `c` a bare not-null assertion and `e` a check on an expression's value. In `CreditDeductCallback`, `a` is used as an equality test on `sourceType`, and that class extends `wc.i_2` and implements `vc.l_2` with a method named `c`. The names themselves are unclear, and that is the whole problem: a reader has to infer the meaning from the second argument.

I map each call onto the matching method in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Every message string stays the same. I could instead write my own small null-check utility or use plain `Objects.requireNonNull`, but the Kotlin helpers are what this code already expects. The message strings, "this$0" and "requireActivity(...)", are in the exact form those helpers use, and the sibling files move to `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE` at the same time. Staying with one runtime vocabulary keeps the classes consistent. The only structural change in this file is the new `Intrinsics` import.

The edge cases are about keeping the failure points where they are. If `previewUrl` is null, case 1 must still stop before `Uri.parse`. A detached fragment in cases 2 and 3 still throws `IllegalStateException` from `requireActivity()` before the `"requireActivity(...)"` check runs. The `"this$0"` checks follow casts, so a wrong target type still fails at the cast, not at the check. I should confirm that the exception type and message the Intrinsics methods throw match what `wc.h_2` threw, in case anything catches or logs them. The Kotlin standard library must also be on the compile classpath for this module, which probably holds but needs a look.

The same substitution is being made in `MiscUtils2`, `SearchTextWatcher`, `CreditDeductCallback` and other files. Once all callers are moved, I still need to check whether `wc.h_2` has any users left before deleting it. Tests should pin down a few things. Each router `kind` still triggers the same action: back press, VIEW intent, `SearchActivity` launch with request code -1, or dialog cancel. A null `previewUrl` still throws before any intent is built. `CreditDeductCallback` still chooses its branch by comparing `sourceType` with "1".